When deleting an attachment from a medical record, the server may answer with status 10004, which the app treats as a successful delete. Today the user still sees a failure toast before the success toast. The local database and the record lists also stay stale: a record whose only attachment is gone is not cleaned up, and the list views do not refresh.

In the error branch, when handleErrorResponse leaves the body unhandled, the code calls ErrorToast.show with delele_faulure before it even parses the status. For code 10004 it then removes the attach record, shows delele_success and calls notifyRecordDeleted. So the user gets two toasts that contradict each other. Only the single attach record is dealt with. I'll move the failure toast into an else branch, so it shows only for statuses other than 10004.

I also want the 10004 path to leave local data matching a real successful delete. I'll call queryAttachments(true). If both that result and the in-memory attachments list hold exactly one item, this is the last attachment, so I call deleteAttachFromDb(attachments.get(0)) before deleteAttachRecord(selectedAttach). Then I call notifyRecordsChanged(false) so the record lists refresh. The success path probably has similar cleanup, and I should check that the two stay in step. Tests should cover four things. A 10004 response gives only the success toast. Any other status gives only the failure toast. Deleting the last attachment removes it from the database. Deleting when more attachments remain only removes the selected one.